In the Actions class, the handlers that work on the context beans all call their local variables by generic type names. `mbosetbean` sometimes means the "labor" bean and sometimes the "set" (assignment) bean. `mbosetremote` holds a labor set, and `enumeration` holds the dynamic input fields. In the methods that touch both beans, you can't tell at a glance which one is being requeried, filtered, or repositioned. That makes review and maintenance error-prone. The locals should be renamed after what they hold. Behaviour must not change at all.

Every handler in this class starts the same way. It pulls the request from the pagecontext, gets the SAContext, and fetches a MboSetBean by key, either "labor" or "set". Today that bean always lands in a local named `mbosetbean`, whichever key was used. The craft-matching handlers make this hardest to follow. In one, the labor bean gets a craft QBE from `matchLaborList` on the assignment set. In another, the set bean gets one from `matchWOList` on the labor set, and "rec" is then moved to row 0. Both read the other bean inline through `sacontext.getValue`, so the one generic local could be either and has to be checked against the key every time.

The cause is simply that the names describe the type, not the role. The fix is purely lexical. The bean from "labor" becomes `laborbean` and the bean from "set" becomes `setbean`. In the labor-selection handler, the set pulled from the labor bean becomes `laborset`. The Enumeration of dynamic input fields becomes `inputfields`. I'm keeping the names the code already uses elsewhere, such as `laborsetremote`, `wmassignmentsetremote`, `amtablebean` and `craftlist`. They already say what they hold, and churning them would add noise for no clarity gain.

I thought about pulling the repeated lookups into small helpers that return the labor or set bean. The start, interrupt and finish handlers also share a save/reset/restore-row pattern that a helper could absorb. I'm not doing either. A helper would move where a lookup failure surfaces. For example, the start handler deliberately captures the current row outside its try, so a failure there propagates, while the interrupt and finish handlers do it inside. Folding those together is a behaviour question, not a naming one, and belongs in a separate change.

The only real risk in renaming is a missed use or an accidental capture. Each variable is method-local and each rename is done within one method body, so scopes don't collide. I need to update every use: the QBE calls, `reset`, `getCurrentRow`, `setCurrentRow`, `getMboSet`, `resetQbe`, `setUserWhere`, `getMbo`, the `select`/`checkAssignLabor` pair, and the enumeration's null check and `hasMoreElements`/`nextElement` calls. One comment in the start handler names the bean ("saved before … reset()") and has to follow the rename so it doesn't point at a name that no longer exists. The other explanatory comments describe behaviour without naming the local, so they stay as they are. Nothing outside this file refers to these locals.

Some odd behaviours stay exactly as they are, and I'm not endorsing them. The set-bean craft handler sets the same craft QBE twice. The date-lookup handler still returns true when there are no input fields and can build a string containing "null". The labor-selection handler still doesn't catch a NumberFormatException from a bad row. Each of those is its own issue.

For verification, the class has to compile, and every handler should behave identically before and after. The key checks are that the craft-filter handlers still reset the correct bean with the correct QBE. The labor-selection handler should still select the requested row on the labor set and pass that set to `checkAssignLabor`. The start, interrupt and finish handlers should still restore both the set bean's current row and the table's start row after `reset`.